The prize item model uses field names that do not match what the fields hold. The value called "thumbnail" is actually a link the game opens. The value called "code" is what menus show as the item's name. The names should describe the real data, the same way save slots do, so code that reads them is not misled.

PrizeItem's constructor takes (id, type, title, subtitle, code, thumbnail) and stores each under that name. The callers show what these values really are. GameMenu passes getThumbnail() to TIMIDlet.requestPlatform and appends it to a label, so it is a URL. MenuScreen and DigJobsTest list items by getCode(), so that is the display title. ChoicePage uses getSubtitle() as the message payload, and it checks getTitle() for null to decide the buttons, which makes that value a description. SaveSlot is moving to description/message/title, so I'll name PrizeItem's fields description, message, url and title.

I'll keep the argument positions the same, so whatever constructs PrizeItem still passes values in the same order. I still need to check those call sites. The risky part is that "title" keeps existing but now means the old code. Any old getTitle() call I miss will still compile and quietly show the wrong text. So every getTitle() has to become getDescription(), and getCode() becomes getTitle(). That covers ChoicePage's null checks and GameMenu's invitation label. A test should confirm that the prize titles in DigJobsTest come out the same as before.